A thumbs-up or thumbs-down on a motivation line still counts after the line's wording is revised. The new text looks already rated. Votes should belong to the exact revision rated. The Today card and entry sheet also need each habit's preset amounts and whether it is a simple daily check.

Today groupRatings keeps only THUMBS_UP and THUMBS_DOWN logs and keys each one as "category:lineId". Because the key has no revision, a vote on an old wording matches the rewritten line with the same id. I'll key by "lineId:rev" instead. Dropping category looks fine because the line id probably identifies the line by itself, but I still need to check that. associate still lets the last log for a key win, so a later vote replaces an earlier one on the same revision. Every caller that builds a lookup key must switch to the same format, and I still need to find them. Tests should show two revisions of one line keeping separate ratings, and the later vote winning within one revision.

For the UI, I'm adding small delegates instead of copying logic. quickAmounts returns a fresh ArrayList copy of presetAmounts for the Today chips. presets returns the same list for the entry sheet. usesDailyCheck is simply the negation of usesEntries. All three follow the existing helpers, so they cannot drift apart. Tests should check that they match presetAmounts and usesEntries, and that changing the returned ArrayList leaves the habit's presets untouched.